UnSharedStore cannot be injected through Hilt today because its binding module is never picked up into the app's dependency graph. Consumers in other features should get the implementation just by asking for the UnSharedStore interface, like every other share and channel store.

UnSharedStoreModule is a plain Dagger @Module with one @Binds, bindUnSharedStore, mapping UnSharedStoreImpl to UnSharedStore. It has no @InstallIn, so Hilt does not aggregate it. Any @Inject of UnSharedStore then fails unless some component lists the module by hand. The same gap shows up across the share, channel and search store modules, so I'm fixing them together. I'm installing each into SingletonComponent because these stores are app-wide bridges between features, not screen-scoped objects. I'll also mark bindUnSharedStore internal. The binding only needs to work inside this module's compilation, and that keeps UnSharedStoreImpl out of the public surface. It probably also avoids a Kotlin exposure error if the impl type is or becomes internal.

Next, I need to check for anything that still includes this module explicitly or binds UnSharedStore a second time. Hilt would report a duplicate binding, and the search module's own comment already warns to bind each interface only once. A Hilt test that injects UnSharedStore should get an UnSharedStoreImpl back, and the graph should build without missing- or duplicate-binding errors.